The game's particle effects, GlowBurst among them, still build on the old fx.ParticleSystem base and fetch their textures with AssetManager.getFrame. The rest of the codebase has moved to app.particle.ParticleEffect and region-based asset lookup. Bring GlowBurst in line so that it compiles and behaves as before against the new particle and asset APIs.

Today GlowBurst extends fx.ParticleSystem. Its constructor passes a CircleEmitter at (x, y) with the given size, the values 300.0F, 300.0F and 150, and AssetManager.instance.getFrame(6) as its texture. It then sets SRC_ALPHA / ONE_MINUS_SRC_ALPHA blending. The base class is moving to app.particle.ParticleEffect, and the asset lookup is probably being renamed from getFrame to getRegion. If GlowBurst stays as it is, it will stop compiling once the old names go. The sibling effects, including CircleSpinBurst, SoftPuff, CenterGlow, SparkBurst, Flare, RingBurst, StarSpinBurst and PathTrailEffect, all need the same treatment.

I keep this to a rename. I swap the import and the superclass, and I call getRegion(6) with the same index. The constructor arguments, the blend function and the modifiers all stay as they are. A wrapper or alias for the old method would work too, but that would leave two names for one lookup. I should check that ParticleEffect keeps the same constructor signature and still offers setBlendFunction and addModifier. I also need to confirm that getRegion(6) returns the same texture that getFrame(6) did. A test should spawn a GlowBurst and confirm three things: it uses the texture at index 6, it uses the same blend mode, and its particles still move toward (x, y).